Joining a table from the cash games lobby is only half-wired. When a join succeeds, the buy-in popup closes, but the wallet is not updated and the pending lobby entry is never turned into the joined table. When a join fails, all the player gets is an optional toast. Server error codes such as an upgrade limit or maintenance get no specific handling. The "add money" button on every game type runs the same generic add-cash launch. Each game mode (points, pools, deals, KO) should handle its own join result and insufficient-balance action properly, so the lobby, wallet and screen stay consistent after a join attempt.

Today every join path in the fragment (points, pools cash and tickets, KO cash and tickets, deals cash and tickets) passes the same lambda into the join call, and that lambda goes to `joinNowCallback`. On success it only dismisses the dialog. Otherwise it shows the response description as a toast, if there is one, and calls `lobbyViewModel.removeGame(roomId)`. Every insufficient-balance branch sets the button to "add money" and routes to `addMoneyClick`. That method works out the shortfall from a negative `remainingBalance` on whichever balance type arrives, then opens `NewAddBalanceActivity` with `AMOUNT_TO_ADD`.

The generic callback is the cause. A successful join never calls `lobbyViewModel.replaceGame`, so the set-up placeholder stays in the lobby and the real table is never recorded. The play wallet is not reduced by the entry fee, and the cash side is not refreshed. The dialog's progress bar is not hidden. The window is probably left with `FLAG_NOT_TOUCHABLE` from when the request was sent, and nothing clears it. No Firebase events fire for multi-table joins. Error code 1 (upgrade popup) and code 2 (maintenance bottom sheet) collapse into a toast. Each mode needs different data in the lobby entry: KO records type "ko" with planId, planDetails and configDetails, while deals records type "deals" with poolId, dealsMode and planDetails. One shared method would need a `when` over balance types plus mode flags, which is what `addMoneyClick` already does with `Any`. I would rather give each mode its own small callable class that takes the fragment, dialog view, typed balance info, dialog and setUpId. That keeps the branching typed and makes each handler testable alone.

So I am replacing both private helpers. Pools calls pass `JoinPoolsJoinNowHandler` directly as the callback. KO uses `KoJoinNowResult` and deals uses `JoinDealsResultCallback`, both wrapped in `it?.let(...)` so that a null response does nothing. Points uses `PointsJoinNowResult`, which also needs the view and `tableAmt`. I still need to check that the callback parameter nullability of each view-model join method matches the form I use at that call site. The add-money clicks move to per-mode actions: `CashGamesJoinPoolsInsufficient` and `ShowInsufficientBalanceAction` in the dialog branches, and `CashGamesJoinPointsAddBalance` with `value` in the points branch. I have to confirm those still open the add-cash screen with the correct shortfall, because dropping `addMoneyClick` drops that computation from this file. The handlers reach `isCash()`, `walletViewModel` and `lobbyViewModel` on the fragment, so those must be visible from the same package. `_ticketCount` and `_playWalletDetailsResponse` must be writable from there as well.

There are several edge cases. If the activity is no longer running, only the spinner and touch-flag work is skipped, and the wallet and lobby updates still happen. A null play-wallet value throws inside the try and is swallowed, so the dialog still closes and the lobby entry is still replaced. In KO cash mode the ticket count drops by the fee cut to an Int, and a null count stays null. In deals cash mode the wallet is fetched again instead. Every failure branch removes the setUpId entry. For pools, only success and error codes 1 to 3 dismiss the dialog.

The pointer to this behaviour is easy to misread. The comment on the first pools branch explains that `performClicked` fires the click while the dialog is suppressed. The new action has to work from that programmatic click, and not only from a user tap.

Tests should pin down the following. Success replaces the placeholder with the exact per-mode JSON. Play mode deducts the entry fee. KO cash deducts tickets and deals cash refetches. Error code 1 shows the upgrade popup and code 2 the maintenance sheet, each alongside `removeGame`. A non-running activity skips only the UI cleanup.